The Router entry points that sign a user up and then open a business's chat must keep working with the reworked sync-and-sign-up screen. They should carry the business id, message and source through, so the right chat opens after sign-up rather than the inbox.

Today both Router methods check their inputs with StringUtils2. The first launches only when businessId and automatedMsg are both non-empty. The second needs businessId and source, and the message may be empty. Both then call the five-argument WelraroSyncAndSignUpActivity.start. The sign-up screen is being reworked around a sync callback and a sign-up callback. After sign-up it reads businessViaName, automatedMessage and source and opens that chat, falling back to the inbox when there is no business. The detailed launcher is probably getting its own name, startWithDetails, so it stays distinct from the plain start that signUpAndLaunchInbox uses. Keeping one overloaded start with a bare null argument invites ambiguity, so I prefer the separate name.

I change only the method name. The guards and the argument order stay exactly as they are, so the empty-input cases still launch nothing. Other callers of the old five-argument form still need a look. A Robolectric test should pin down three things. Each Router path starts WelraroSyncAndSignUpActivity with the business details. After sync and sign-up the business's channel opens, not the inbox. An empty businessId, automatedMsg or source starts no activity.